The code that sets up and runs a match is hard to read. It has casts that do nothing, and many short or misleading names: `o`, `obj`, `vO`, `gameID_rs`, a `competedGamers` parameter that sets the starting gamer count, and a `countdown` parameter that sets `countdownStart`. It also calls the static `getSpawnLocation()` through `this`. One comment about clearing the countdown when the game is enabled no longer says what happens next. I want this tidied, along with the matching listener code, so readers are not misled. Game behaviour must not change.

Right now the game class has several redundant casts. It casts `gamers.get(...)` to `Gamer` in `getGamerByPlayer`, `getGamer` and `getGamerByName`. It also casts `Bukkit.getWorlds().get(0)` and `getServer().getWorlds().get(0)` to `World` in `getSpawnLocation`, the world-time reset and the spawn-coordinate parsing. Since `getWorlds()` returns a list of `World`, those casts add nothing. The `gamers` map is probably already typed with `Gamer` values, so the `Gamer` casts can go too. I'll confirm that by compiling. Dropping them makes the lookups read as what they are.

The naming problems are small but misleading. The scoreboard setup uses `o` for the kills objective and `obj` for the health objective; `killsObjective` and `healthObjective` say which is which. The voting loop uses `vO`, which becomes `option`. The game-id lookup declares `gameID_rs` outside the try block and only uses it inside. I'll move the declaration into the try as `gameIdResult`, since nothing after the catch reads it. `setStartingGamers(Integer competedGamers)` is the worst case, because "competed" suggests finished players rather than starting ones. `setCountdownStart(Integer countdown)` names its parameter after a different field.

Renaming those parameters to match their fields creates shadowing. So `setStartingGamers` has to assign through `this.startingGamers`; leaving the bare name would just assign the parameter to itself. `setCountdownStart` already uses `this.countdownStart`, so only the parameter name changes there. I could have picked a different parameter name to avoid shadowing, but the other setters in the class already use the field-name-plus-`this` pattern, so matching it is more consistent.

`getSpawnLocation()` is static, yet the hologram creation in the constructor and the timer hologram teleport in `updateDisplays` call it as `this.getSpawnLocation()`. That reads as if the location depends on the instance, which it doesn't. Calling it without `this` makes that clear. The comment near `countdown = null` in the enable path says no timer is shown in RUNNING and that `getElapsedSeconds()` must not be called afterwards. As I read the enable flow, the GameEnableTask further down sets the countdown values again for the running game. So I'll reword the comment to say that this clears the invincibility countdown and that the task sets both again. I should re-read that task to make sure the wording is exact before I commit to it.

The listener that handles player death has the same kind of clutter. It imports `World` only for casts, and it calls `.booleanValue()` on a `Boolean` inside a condition. It wraps literals in `Boolean.valueOf(true)` / `Boolean.valueOf(false)` for `handleDeath` and `setSpectator`, where autoboxing already does the job. It also reassigns `deadGamer` only to copy it into `respawnGamer`; assigning the lookup straight to the final `respawnGamer` is clearer. The comment about looking the gamer up again after `handleDeath` still holds, because the lookup stays in the same place. Any other files that cast results from these getters or `getWorlds()` probably deserve the same sweep, but that needs a look rather than an assumption.

Nothing here should change behaviour, so a clean compile is the first check. The one place where a real mistake could slip in is the shadowed setter. A test should call `setStartingGamers` (through whatever path starts the game) and assert that the starting gamer count reflects the value passed. It should do the same for `setCountdownStart`. It's also worth pinning down that the game id still falls back to -1 when the query returns null. And `getGamer` / `getGamerByPlayer` should still return the same `Gamer` instance for a known name.